Every time the delete-folder confirmation runs, another observer for the view model's status gets attached to the fragment. Later status changes then reach the confirm listener's handling several times. Each confirmation should react to its own update outcome only once, so repeated deletes don't stack handlers.

Today ConfirmListener calls updateFile on the fragment's mViewModel with a status string such as "complate_udapte_fold". It then subscribes a fresh StatusObserver to mViewModel.status with a plain observe bound to the fragment's lifecycle. That observer stays until the fragment is destroyed. So each confirm adds one more, and the status values StatusObserver waits for probably fire as many times as the dialog has been confirmed. The fix I want is a one-shot subscription: swap observe for observeOnce from com.common.arch.base, which the new activity-side listeners already import. I'd rather not track and remove observers by hand or move the subscription into fragment setup, because the observer carries this ConfirmListener's context.

I still need to check how observeOnce decides it is done. If it removes itself on the first emission, a status that is already pending, or an unrelated one such as a stale LiveData value, could use it up before "complate_udapte_fold" arrives. A test should confirm twice and check that StatusObserver reacts exactly once per confirm.